The picture-picking page no longer builds. It implements the pager's page-change listener through short, unclear type and method names that the support library we compile against does not offer. It also calls image-loader and utility methods, and a Picture field, by names those classes do not expose. The fragment should compile against the real APIs and behave as before. Swiping between the photos and gallery pages should keep the tabs in step. Thumbnails and bucket covers should still load. Flings should still pause the loader as documented, and earlier picks should still come back checked.

Today the fragment declares that it implements ViewPager.e and overrides a(int, float), a(int) and b(int). The library's page-change listener is ViewPager.OnPageChangeListener. Its callbacks are onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). None of the current overrides match a real method, so the @Override annotations fail and the class cannot satisfy the interface. The same mismatch runs through the rest of the file. It calls setLoadingColor, displayBitmap, ImageLoaderUtils.isBusy and Picture._id, but the loader, the utility class and the model are probably spelled setLoadingImage, loadBitmap, hasHoneycomb and id. I still need to check each of those against its class before relying on it.

The fix is to rename each use to its real name and leave the logic alone. I could add small adapter shims that keep the old names alive, but that spreads the unclear naming further and gains nothing. The callers should speak the library's vocabulary directly. onPageScrolled gains a third parameter, positionOffsetPixels. Its body is empty now and stays empty, so the parameter goes unused. onPageSelected keeps its current body. Position 0 calls showPhotos(false), and any other position calls showGallery(false). Passing false skips the early return in both methods, so the tab styles follow the page. onPageScrollStateChanged stays a no-op.

In onScrollStateChanged, the fetcher is paused on SCROLL_STATE_FLING only when the utility check returns false, and every other state resumes it. I switch the call to hasHoneycomb and update the Javadoc to match. The condition and the branch stay exactly as they are. Whether pausing should really depend on that platform check is a separate question. I won't change behaviour here. The comment just has to name the method the code actually calls.

In bindPicture, loadBitmap replaces displayBitmap with the same arguments: the path, imageOptions and the thumb view. The two-argument call for bucket covers in the list adapter gets the same rename. The loading placeholder is still R.color.loading_pic, now passed to setLoadingImage. I should confirm that setLoadingImage accepts a resource id, so the colour still shows as the placeholder. In the bucket loop, previously selected pictures are restored by testing longIds.contains(pic.id). If id is a primitive long, autoboxing should still give the same lookup against the set of Longs. I still need to check the field's type and that longIds really holds Long values.

This is not isolated. PickTransferFileActivity, PagerHeader and FileManagerHomeFragment use the same unclear listener names, and they need the same treatment. The activity's pager adapter also extends FragmentPagerAdapter and overrides getItem. It sets pendingLoad on the fragment, which means BasePickFragment has to expose that field under that name. I should go through the other callers of displayBitmap and isBusy as well, so the rename is complete rather than partial.

A test should pin down the behaviour, since that is what must survive the renames. Selecting page 0 must leave the photos tab styled as selected, and selecting page 1 the gallery tab. A fling must pause the fetcher only when hasHoneycomb is false, and idle or touch-scroll states must resume it. Pictures whose id appears in the saved selection must come back checked. Compiling the module cleanly is the first gate, because every code rename here is checked by the compiler.